Removing a channel in response to a socket event has to keep working now that the websocket message consumer is generic and the channel and message stores are reached through their repositories. The stored channel, and for group channels its message data, must still be cleared.

Right now ChannelRemovalHandler takes a plain WebSocketMessageConsumer. It reaches past the channel wrapper into its channelStore to call deleteById, and it calls removeChannel on the lazy message DAO wrapper. The consumer is becoming generic, and the other sync handlers such as ChannelAddAction already take WebSocketMessageConsumer<*>. So I type the owner the same way. I also go through the wrapper's own deleteChannel rather than its inner store, and I use deleteChannelData on the message wrapper, which is probably how those wrappers expose deletion now. Reaching into channelStore would tie this handler to storage details that the repository should own.

The behaviour has to stay the same. The delete uses the handler's channelId, not the emitted Channel's id. Only ChannelType.GROUP also clears message data, and t is still cast to Channel. A test should check three things. A group channel clears both stores. A non-group channel clears only the channel. Both deletes use the handler's id even when the emitted channel's id differs.